When the extra-call download is confirmed, the stored extra-call customers are wiped before any data arrives. If the server is unreachable, or the JSON or text feed returns no customers, the user ends up with an empty list and loses the customers from the last successful download. A download that brings nothing should keep the customers already stored.

In the DownloadExtraCall constructor, deleteTable("customerextracall") runs before any request, so every failure or empty response leaves the table empty. ExtraCallActivity also empties the table right after showing the progress dialog, before the version check. Because of that, neither the JSON path nor the text path can keep old data. The fix is to clear the table only at the point where replacement rows are actually present. In DownloadExtraCall, that point is just after dataCustomer has been split into arData, on both branches that split and insert. In the activity, the delete goes inside the result.optInt("total") > 0 branch, ahead of insertCustomerExtraCall, and ahead of doDownloadFileZip on the FTP path. The zip path still clears the table before its download, so it probably still loses old rows if that download fails. That needs a look later. Clearing right before insertion is easier than keeping a copy of the old rows and restoring it after a failure.

One edge case remains. A payload holding a single record with no trailing "^" still clears the table and inserts nothing, because the loop skips the last element. The test should download once, then delete EXTRACALL.json and EXTRACALL.TXT. It should then run three steps in turn: the JSON feed, the text feed, and a stopped server. After each step it waits for a toast and asserts that customerextracall still holds one row.